ByteBuffer's methods take parameters named i and j, and ensureCapacity keeps its target size in a local called j. Nothing says which argument is an offset, a length or a count. Callers have to read the bodies to use writeBytes, readBytes or ensureCapacity correctly. The names should state each value's role, with behaviour unchanged.

In ensureCapacity, i is the number of bytes about to be written, and j holds position + i. When that sum exceeds buffer.length, a new array of exactly that size replaces the old one, and only bytes up to limit are copied over. In writeBytes, i is the offset into source and j is the length copied to position, which then advances by j. In readBytes, i is the number of bytes copied out, and position advances by the same amount. I am renaming these to count, required, offset and length, and rewording the ensureCapacity comment to match (position 30 with count 10 still gives 40). This follows the same clean-up running through UploadService, DataStore, ParentScreen and ReplyHandler, where n, m, var1 and similar names become count, record and the like.

This is a pure rename. The arraycopy arguments keep their order, so writeBytes still takes the offset before the length. No signature types change and no logic changes, so callers need no edits. Existing tests should still pass. If a test is added, it should pin down that ensureCapacity grows the array to exactly position + count, keeps only bytes below limit, and that writeBytes copies from the given offset.